The view lookup in the test harness matches a visible view either by its resource id name or by its displayed text. Its parameter is called `idName`, which hides the text case and reads awkwardly beside the `idName(int)` helper. The name should say what callers may actually pass, without changing behaviour.

Both `find(String)` and the recursive `find(View, String)` take a string called `idName`. The match condition accepts a shown view when its id resolves through `idName(v.getId())` to that string, or when it is a `TextView` whose text equals it. So callers can pass visible text as well, and the name hides that. It also reads badly: `idName.equals(idName(...))` uses one name for the parameter and for the method. I am renaming the parameter to `idOrText` in both overloads and at every use. Nothing about matching, root order from last to first, or the `isShown` pruning changes.

I am keeping the exception text "no visible view with id" for now. Only the interpolated variable changes, so no test expecting that message should break. The daily-draw test in `MainActivityTest` has a similar naming problem: a local `open` shares its name with the `open(...)` helper. I am renaming it to `notDrawn` so it contrasts with `drawn`. No new test is needed. The existing tests passing unchanged is the check.